Incidence upload results are reported with bare integers: 1 for success and -1000 for failure. The web-service client, the background upload task and the incidence form each repeat these numbers, so they can drift apart and are hard to read. Everything should share one named definition of these result codes.

Right now the web-service client sets the upload result to 1 when the server reply matches SUCCESS_RESPONSE_UPLOAD_INCIDENCE, and to -1000 otherwise. The upload task catches any exception and sets error code -1000. IncidenceActivity treats only getUploadResult() == 1 as success: it shows the success message and closes the form, and any other value leaves the form open for a retry. Each of these places depends on the others keeping the same literal numbers. I want the codes defined once in ErrorResponse, as OK and KO_UNKNOWN, and used in all three places. Defining constants local to each class would still let the values differ.

The values behind OK and KO_UNKNOWN have to stay 1 and -1000 so behaviour does not change. Any other code that compares against 1 or -1000 still needs a look. A test should pin down that a successful response closes the form and that a failed or thrown upload keeps it open.